Every activity that listens for EventBus events has to register and unregister itself by hand. That is repeated boilerplate, and one missed unregister leaks the activity. One missed register means its events never arrive. Subscribing should just work wherever an activity declares event handlers.

Today BroadcastActivity, FeedbackActivity, MemberActivity and ActivityDetailActivity each call EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, next to their @Subscribe(threadMode = ThreadMode.MAIN) methods. I plan to move this lifecycle handling into the shared BaseFragmentActivity so subclasses only declare handlers. Every subclass must then drop its own calls, because registering the same subscriber twice makes EventBus throw. In BroadcastActivity and FeedbackActivity the whole onDestroy override goes, along with the now-unused EventBus import. MemberActivity and ActivityDetailActivity keep an onDestroy that only calls super.

EventBus also throws when register is called on a class with no @Subscribe methods. The base class therefore has to skip or tolerate activities without handlers. Tests should check that a handler still fires after onCreate, stops after onDestroy, and that an activity with no handlers starts without crashing.